On the "My feedback" screen, opened from the Feedback page through "我的反馈", the row of feedback-type filter chips (for example "功能异常" and "产品建议") is hard to read. Depending on whether a chip is selected, its label does not stand out enough from its background. Every chip label should be readable, chosen or not. Tapping another type should make that one the selected chip, and it should still read clearly. Users need to see which category they are filtering by and what the other options are.

The type chips on the my-feedback screen are filled from the getFeedbackTypeHeadList response, which gives key/value pairs, and the list itself comes from getFeedbackList. The complaint is about legibility: the label colour and the chip fill together in one of the two states, probably the selected or the unselected one, give too little contrast. Before changing colours I need to look at the chip's selector drawables and text colour state lists. The fix belongs in those resources so that both states have a text/background pair that reads. Hard-coding colours in the adapter would drift from the selected state.

I want a regression test alongside the fix in the my-feedback area of MeJobsTest. I would stub both endpoints with two types and an empty list. Then I tap "我的反馈" on FeedbackActivity and launch MyFeedBackActivity from the next started intent. The test waits until both labels are visible and uses the existing contrast helper to require a ratio of at least 3 for the initially chosen chip and for one that is not chosen. Next it taps "产品建议" and checks that this chip is now isSelected and that it still meets the same threshold. That covers one direction of the state change, not only the initial render.

The edge case that matters is the state flip. A selector can look fine at first and fail once selection moves. I am applying the same kind of contrast check to the tab bar in HomeJobsTest, where "发布" sits between "分类" and "消息", so that test also needs the assertTrue and TextView imports.